Several effect call sites still chain methods onto the spine-effect builder that do not match what it offers. In this game, the star burst on a scored cookie ends with the wrong call. Align it with the builder so the code compiles and the star effect still appears.

When the player scores, this round bumps `score`, plays a sound and spawns a "vfx_star" effect at the world position of the `bone_plate_star` IK bone. The chain sets the animation name to "effect_less" and the scale to 0.4, then ends with `play()`. Other worlds use a whole mix of method names on this builder, such as `scale` or `setScale`, `withTag`, `setLayer` or `setAnimationName`, and end with `play()` or `start()`. So the builder's surface and its callers have drifted apart. ReviewGame332 uses the same setAnimationName/setScale chain, and I'm moving it to `build()` along with this call.

I'm only changing the terminating call and keeping the animation name, scale and position. That way the effect looks the same, and `EffectSpawner.flyTo` and the delayed scoreboard update stay untouched. Still, I need to confirm that `build()` on this builder actually spawns the effect and starts it. If it only builds the object, the star would silently stop showing. The other callers in this sweep change on their own terms. A test should check that scoring spawns the star at the plate bone with "effect_less" at scale 0.4, and that the fly-to still starts.